The status video detail screen calls the video player and image loader through short, unreadable names. It uses `y.j()`, `y.A()`, `y.d`, `y.e`, `y.f`, `videoPlayer.a(...)` and a chain like `b.a.a.c_2.a(...)` for loading the thumbnail. It also imports `StatusItem` from a package path that the rest of the app is moving away from. Nobody can tell what these calls do, and they break as soon as the app builds against the real Jzvd and Glide APIs. The screen should keep its playback, back-press, pause and resume behaviour unchanged while compiling against the standard library names and the current status model location.

Right now VideoDetailActivity drives the player through opaque members on `y` and `JzvdStd`. From how each call is used, I can work out what it means. `y.j()` in onBackPressed returns true to consume the back press, so it matches `Jzvd.backPress()`. `y.A()` in onPause releases playback, which is `Jzvd.releaseAllVideos()`. `y.d`, `y.e` and `y.f` are the fullscreen orientation, the normal orientation and the save-progress flag. `videoPlayer.a(path, title, 0)` is `setUp`. The `b.a.a.c_2.a(...).a(path).a(videoPlayer.ga)` chain is a Glide with/load/into call targeting the player's thumbnail view. The sibling detail activities are already being moved to `cn.jzvd.Jzvd` and `com.bumptech.glide.Glide`, so this screen has to follow or it won't link against the same dependencies.

I'm mapping each call one to one and keeping the values exactly as they are. onPause still sets fullscreen orientation to 4 and normal to 1. onResume still sets SAVE_PROGRESS false, fullscreen 1 and normal 1. The early return on back press stays. I'm not touching the path logic that prefixes "file://", only the two calls that consume it. I could wrap these calls in a helper, but the other activities call Jzvd and Glide directly, so staying consistent with them matters more. The `StatusItem` import moves to `app.status`, and I'll check that every other caller of that class moves too.

To test this, I'd confirm that back press while the player is fullscreen exits fullscreen and keeps the activity open. Pausing the activity should stop playback, and the player should set up with the correct file:// path and show a thumbnail. Resuming should not restore saved progress.